A WMS data source can carry a styled layer descriptor, and the proxy can send it as SLD_BODY. The proxy model decoder ignores it, though. It only restores the named layers, styles, format and transparency. Decoding a data source that describes an SLD-styled proxy should give back a proxy that requests the same SLD layers and user styles.

Right now decodeSource checks that the source is a TLcdWMSDataSource and adds a styled named layer wrapper for each named layer, with its style. It then sets the map format when one is given. The data source's styled layer descriptor is never read. ALcdWMSProxy.toDataSource now writes the proxy's SLD into the data source, so a round trip through data source and decoder loses it. The decoded proxy then has neither named layers nor a styled layer descriptor to request.

The fix is to hand dataSource.getStyledLayerDescriptor() to proxy.setStyledLayerDescriptor, next to the named layers. I set it every time, even when it is null, so nothing needs a special branch. The proxy only falls back to the SLD's layers when it has no named layers, and it builds the SLD_BODY in that case. Mixing both stays harmless. I also update the method doc. A test should round-trip a proxy that has only an SLD through toDataSource and the decoder. It should check that the decoded proxy holds the same descriptor and that its GetMap request carries SLD_BODY.